The manual app-run harness in RunApp keeps its own private helper for reading a TextView's text off the Main activity. It duplicates a helper of the same kind in the main test class. The two copies can drift apart, and the RunApp one only works on a Main instance. RunApp should read its status lines through the shared helper so there is a single implementation. Its printed output should stay the same.

RunApp builds Splash, advances the looper, starts Main from the next started activity, fires the next alarm, and prints text from several ids such as txt_view_status and txt_view_latest_version_available. It then prints each notification's content title and text. Its static text(Main, int) casts findViewById to a TextView and returns the text as a string. MainTest probably already has a static text helper that takes a View, so I'll import that statically and delete the local copy. To match that signature I take the built Main activity's window decor view and keep it as a View named main. Every existing text(main, id) call then compiles unchanged, and findViewById on the decor view finds the same children as on the activity. The signature is inferred, so I still need to confirm that MainTest.text accepts a View and is reachable from this package.

I'd rather do this than widen the local helper. Keeping it would leave two near-identical lookups in the test sources. Since TextView is no longer needed, I drop that import. I also import Notification so the loop no longer spells out android.app.Notification. The printed labels, alarm firing and TestSupport.release() stay as they are. A plain run of RunApp should print the same labels and values as before, which also checks that reading through the decor view returns the same text.